Popups across the app are built through inconsistent entry points. This activity uses an old popup factory and its own callback type, while other screens call a popup builder with differently named options such as setBgColor, setContentView, shadowColor and customView. The goal is one app-wide popup entry point with uniform, XPopup-style option names, so every screen builds and shows popups the same way.

This activity opens three popups through PopupFactory.Builder. The yunshuRl and shanxiangRl rows each show a SelectInfoView via asCustom. The third popup is stored in popupView and configured with isDestroyOnDismiss(true), dismissOnTouchOutside(false) and enableDrag(false). The activity also imports a PopupCallback type from a separate popupcallback package. Elsewhere, screens such as SanHeView, FeiXinView, SelectActivity, VipCenterActivity and XRalriDexDetailActivity already call ShadowHelper.PopupBuilder, but each uses its own option names. I'm making ShadowHelper a single facade object over XPopup. Its PopupBuilder forwards XPopup's builder options under XPopup's own names and exposes asCustom, asLoading and a message show(). That lets every caller, including this one, move over with minimal edits.

Here, each PopupFactory.Builder becomes ShadowHelper.PopupBuilder, and the option chains stay exactly as they are. For the callback, I alias XPopup's SimpleCallback as PopupCallback in the import, so the rest of the file compiles unchanged. A new wrapper type would do the same job but add more code. The facade's setPopupCallback takes SimpleCallback, so the alias type-checks. Any remaining PopupFactory or popupcallback users in files I haven't opened still need a look. A test should confirm that the third popup still refuses to dismiss on outside touch and is not draggable, and that both select rows still open their SelectInfoView.